The shared logging utility in com.iqiyi.feeds is currently called Logger5, a name that tells readers nothing about what it does and reads like a leftover. Every call site across the app, including the login aspect, push handling, pingback parameters and network interceptors, should use a descriptively named logger instead, with no change to what gets logged.

Right now LoginAspect imports com.iqiyi.feeds.Logger5 and uses it twice in the login path. It logs the NeedLogin annotation it found, then the dialog title it derived before calling LoginActivity.showLoginDialog. Both calls go through logObject with TAG and a concatenated string. The only problem is the unclear name. The logging behaviour is fine, so this is a pure rename. I swap the import to LevelLogger and point each call at it, keeping the method names and arguments the same. That way output and the null-annotation fallbacks (value 0, empty strings) stay exactly as they are.

I'm replacing the class everywhere rather than leaving Logger5 as a deprecated alias, because an alias would keep the confusing name alive. That means every caller has to move together: logObject, error and warn calls in the push helper, FloatPushService, QyIdFixManager, RootPageHolder, CompkgApp, DynamicDownloader and others. The real check is that the project compiles with no remaining Logger5 references, probably by grepping after the rename. Tests only need to confirm that existing behaviour still holds.